The blood oxygen history screen still takes its records as a list of the shared blood status model. The oxygen data now arrives as its own blood oxygen record type, so the screen cannot display it directly. Other code also has no clean way to push a load state, a fresh page of records, or an export request into this screen. The screen should accept blood oxygen records as they arrive, from any read-only list, and offer static entry points for these three actions. The blood pressure and blood sugar history screens are getting the same treatment.

Right now showRecords on BloodOxygenRecordActivity accepts an ArrayList<BloodStatusBean>. When page is 1 it hands that list straight to mAdapter.setNewInstance; on later pages it calls mAdapter.addData. The oxygen records now come in as BloodOxygenBean, so I am retyping the parameter to List<BloodOxygenBean>. I am taking a plain List, not an ArrayList, so callers can pass whatever read-only list they have. setNewInstance probably wants a mutable list, and the adapter may modify what it is given. So on the first page I pass a copy made with toMutableList() rather than casting, which keeps the caller's list separate from the adapter's. addData copies its input anyway. I still need to check that BloodOxygenRecordAdapter is typed on BloodOxygenBean, and that the view model feeding this screen now emits that type. The BloodStatusBean import may become unused here, which is worth checking.

I am also adding a companion object with @JvmStatic wrappers: handleLoadState, updateAdapter and exportFile. They forward to onLoadStateChanged, showRecords and showExportDialog, so Java or other callers can drive the screen without reaching into its instance members. The blood pressure screen gets matching changes, with its own start, canExport and exportFile helpers. A test should pin down that page 1 replaces the adapter's data while later pages append. It should also check that passing an immutable list on page 1 does not throw.